The Launcher can only log in as a regular employee: it types -Daccount and -Dpassword and presses the login button. A pre-entry candidate cannot be tried out from it. Add a -Dcandidate=true option that logs in as a candidate instead, so that path can be run too.

Today the Launcher walks the manifest's launcher activity and each activity it starts. When it reaches a screen with a password TextView and a login button and it has not yet logged in, it sets loggedIn, types the account and password system properties, and clicks login. The login screen also has a switch, login_switch, that turns the button into 预入职登录 for pre-entry candidates. The Launcher never presses that switch, so every run takes the employee path.

The simplest fix is to read Boolean.getBoolean("candidate") and, when it is true, click the switch before filling in the fields. The default stays false, so existing runs do not change. I look the switch up with the same by-name id() helper used for the other views, which keeps app ids resolved at run time. Clicking before typing is probably safer in case the switch resets the fields, though that still needs a look. I also update the class comment so it documents the new option.